PreferenceManager is reached through several different names: the raw store as sharedPreferences, prefs or getPreferences(), and the editor through editor(). Analytics events go out through logEvent, logEventWithValue or sendEvent. Callers and tests should use one name for each, so the code reads consistently and stays easy to maintain.

Right now callers reach the underlying SharedPreferences in three ways. Ad, upload and API code reads sharedPreferences. ModelFragment reads prefs for expire_at and up_token. MineFragment calls getPreferences() to register and unregister its change listener. Writes go through editor(). Analytics has the same problem: logEvent, logEventWithValue and sendEvent are all in use for what is probably the same event call. I am settling on the field name preferences, an edit() method, and onEvent for analytics, since onEvent is already used in InterstitialAdListener. The aliases that remain are then probably removed from PreferenceManager and Analytics, and that class code still needs a look to confirm it.

In this test, MineTest, the two places that write prefs switch from editor() to edit(). One turns on art, the other sets nickname, points, expire_time and login_status. Nothing about behaviour changes. The tests should still pin down that a commit() through edit() reaches MineFragment's registered listener and updates the rows. PreferenceManagerTest should read saved configs through preferences.